The invite-friends screen overrides its event handling without passing events on to the shared screen handling, so it behaves differently from the other screens. It should get the common handling first and then keep its own: back closes, refiltering and the checkbox count.

Today InviteFriendsForm.onEvent reacts to its own commands. 8 closes with 0, 7 acts on the selection, and per the comment the filter field refilters and 9 from a checkbox refreshes the count. It never calls BaseScreen.onEvent, so whatever the base does for every event is skipped here. InviteMethodForm, TimezoneScreen and CitySelectScreen all call super.onEvent first, so I'll do the same and keep the existing branches after it. I still need to check what BaseScreen.onEvent does with codes 7 and 8. If it already closes or selects, the screen could end up acting twice.

I'm also tightening the contactListModel field from the generic ListModel to the contact-specific model type, so the form can use contact-specific behaviour without casting. ContactSelector still takes a ListModel, so that type probably has to remain a ListModel; I need to confirm it does. A test should pin down that base handling now runs for this form, that back still closes with 0, and that filtering and the selection count still update.